The About Us screen no longer builds against the current shared helpers. The click listener it attaches to the app name, the key-value store calls, and the server-type setting it reads have all moved or changed shape. It also assigns a possibly-null package version name to a non-null string. The screen should compile again and behave exactly as before. That means the same new-version hint, version text, server-type labels, copy-on-tap behaviour below type 3, and clearing of "storage_type" on destroy. Nobody should need to touch the screen's logic or strings.

Today the activity reads the stored VersionBean through KvStore.getParcelable with an explicit class argument. It clears "storage_type" in onDestroy through KvStore.removeKey. It reads the server type through Settings2.getLocalHostServerType() in three places: to decide whether appNameView gets its listener, to print the "Api：" line, and to choose the qa, pre or online label. The listener comes from app.actions.ActionClickListener. The helper APIs behind these calls have probably been reworked elsewhere, so this file has to follow the new surface.

For the listener, I import the class now living under app.explore.listener and alias it back to ActionClickListener. The file already imports app.clicks.ClickDispatcher, and a plain import would clash with that simple name. The alias also keeps the call site with (activity, clipboardManager, 6) untouched. I still need to check that the new class takes the same three arguments and does the same copy behaviour.

The store moves to the generic getParcelable<VersionBean>(key) form and to remove(key). A null result still leaves the new-version text empty, because the check is `newVersion?.hasNewVersion == true`. For the server type I read Settings2.count. That name is unclear for a server type, so I want to confirm it holds the same values. The branches depend on it exactly: the listener is attached only when it is below 3, 1 maps to qa, 2 maps to pre, and everything else, including 0 and 3 or more, maps to online. Reading a property three times instead of calling a method is fine as long as the value does not change mid-screen.

packageInfo.versionName is nullable under the current platform types, so I fall back to an empty string. The surrounding try/catch stays for the lookup failure case. Tests should pin down several things. The new-version hint is empty with nothing stored and shows the message when hasNewVersion is true. A null version name yields an empty version string rather than a crash. Server types 1, 2, 0 and 3 produce qa, pre, online and online. appNameView gets a listener at type 2 and none at type 3. "storage_type" is gone after onDestroy.